Several classes build streams through the `j$.util.Collection$_EL.stream(...)` helper and import `j$` versions of `Collectors`, `Predicate` and `Consumer` instead of the standard Java API. This is hard to read and ties the sources to unusual `j$` classes. They should use plain `java.util` collection streams and functional types, with exactly the same results.

In this popup, the type-1 branch streams `getLiveMemberList()` and the other branch streams `getImpressedMatchList()`. Both go through `Collection$_EL.stream`, filter for `getCheckedFlag() == 0`, and add the id or team id to `selectIds`. Where the `j$` prefix comes from is unclear. The wrapper only opens a stream on the list, so calling `stream()` directly on the list is the natural replacement.

I could rewrite these as for-loops, but keeping the streams changes the fewest lines and leaves the filter and `forEach` logic untouched. A null list throws here either way, so I don't add null handling.

The same swap applies in the other classes. `Collectors`, `Predicate` and `Consumer` imports move to `java.util.stream` and `java.util.function`, and the unused `j$` imports go. The build's minimum API level probably needs checking, to confirm direct `Collection.stream()` calls are allowed.

A test should pin down that `selectIds` holds exactly the unchecked member ids when the type is 1, and the unchecked team ids otherwise.